The end-of-game statistics code in GameOverView is hard to read. The airfield name sits in a variable called str, and the summary sits in one called mapName, which misdescribes what it holds. The rate-the-game check works on meaningless locals a, b and c. There are also pointless copies such as flightTime2 and planes. Anyone touching the flight-time, max-in-air, landed-planes or rate-dialog logic has to decode all this first. The code should read plainly and behave exactly as it does now: same preference keys, same stored values, and the same condition for showing the rate dialog.

Right now the game-over setup reads data.airfieldName into str and data.summary into mapName. It then uses str everywhere an airfield identifier is needed. That covers the map hash via MapDefinition.hashName, the RankCache lookup, the "flightTime_" and "maxInAir_" preference keys, GamePreferences.getMaxInAir and GamePreferences.addLandedPlanes. The name mapName is actively misleading, because it holds the summary and not a map name, while the real map name hides behind str. The rate-dialog block increments the counter into a, reads the shown flag into b, and compares a against c, a local set to 35.

The fix is purely a naming cleanup. I rename str to airfieldName and mapName to summary so each one matches the data field it comes from. I rename a and b to rateGameCount and rateDialogShown. I inline c as the literal 35 in the condition. The existing comment already explains the 35-game threshold, so a bare number beside it is clearer than a one-letter local. I also drop flightTime2, a plain copy of flightTime, and planes, a final copy of score, and use the originals directly.

I could go further and pull the threshold into a named constant, or fold the two preference editors into one commit. I'm deliberately not doing that here. Merging the editors changes how often commit and backupManager.dataChanged run, and that is a behaviour change, not a readability one. This pass should be obviously equivalent. The hashName call inside the RankCache lookup also duplicates the mapHash computation. I only rename its argument and leave the duplicate call in place to keep the scope tight.

Edge cases are mostly about not changing behaviour. The preference keys must keep their exact form, "flightTime_" plus the airfield name and "maxInAir_" plus the airfield name. Renaming the variable does not change the value it carries, so stored statistics stay compatible. The rate condition must stay rateGameCount >= 35 and rateDialogShown == false. It must not turn into a strict greater-than by accident. incrementInt still runs unconditionally before the check. I need to search the rest of the method for any remaining use of str, mapName, flightTime2, planes, a, b or c. Any leftover reference to the old summary name would now fail to compile or, worse, resolve to something else.

A test should confirm that after a game on a given airfield, the flightTime and maxInAir preferences and the landed-plane total update under the same keys and with the same sums as before. It should also show that the rate dialog fires on the 35th finished game and never again once the flag is set.